In Settings, tapping the "账号与安全" (account security) row does nothing. When the user is logged in, the row should open the account security screen. When logged out, it should ask for a login first and then open that screen once the login succeeds.

The settings screen wires up click handlers for picture quality and the other rows, but the rl_account_security row has none. Its generated binder connects only three handlers, so the row is dead. I'll add a handler that checks AppHelper.getToken(). If there is a token, it starts AccountSecurityActivity directly. If there isn't, it starts LoginActivity for a result. I won't simply launch login and then the security screen in sequence, because the user may back out of login. The security screen must only appear when LoginActivity returns its success code.

That means SettingActivity needs a REQUEST_ACCOUNT_SECURITY request code and an onActivityResult branch for it. The generated SettingActivity$$ViewBinder also needs a fourth DebouncingOnClickListener calling accountSecurity. A test should cover the logged-out path: row, then login, then the result is delivered, then the security screen opens. It should also check that once logged in, the row opens the screen immediately.